The maintenance form screen is fragile in several ways. When a saved form is loaded and the server's record has no data, or carries latitude/longitude that are missing or not numeric, the activity crashes on the main thread instead of showing what it can. When submitting the form fails, the progress indicator just disappears and the user gets no feedback at all. The address lookup helper also seems to outlive the screen. The form should load whatever fields are usable, tell the user when a submit fails, and clean up after itself when the screen closes.

Right now the load path subscribes to the request and calls fillForm(result.Data) whenever result is non-null. fillForm reads bean fields immediately, so a Result whose Data is null throws. Inside fillForm, the service address is set and then reverseGeocode is called with the raw latitude and longitude strings. That method calls Double.parseDouble on both. parseDouble throws NullPointerException on null and NumberFormatException on non-numeric text. Because this runs on the main thread, the exception escapes the subscriber and probably crashes the screen before the remaining fields are filled. Separately, the submit error handler only prints the stack trace and hides the progress, so the user sees nothing. The geoCoder field is never released.

The narrowest fixes are where the failures happen. I extend the guard so fillForm runs only when both result and result.Data are non-null, and I keep hideProgress outside that guard so the spinner always goes away. In reverseGeocode I wrap the two parses in a try/catch for NullPointerException and NumberFormatException and return early. That skips only the address lookup, and fillForm carries on filling the other fields. I could validate in fillForm instead, but putting the check in reverseGeocode keeps parsing and its failure handling together, and it covers any other caller. By the time the parse runs the listener is already registered, which does no harm. For submit, I add a Toast using R.string.submit_failed in the error callback. That string resource needs to exist, so I'll check the strings file. I override onDestroy to call geoCoder.destroy(), null the field, then call super. The null check covers the case where the coder was never created.

Tests should pin down three things. A Result with null Data must not crash and must still hide progress. Null, empty or non-numeric coordinates must leave the other form fields populated. A failed submit must show the toast. Destroying the activity before any geocode must not throw.